The history item model and the other content models had their fields renamed to follow a different naming scheme. The purchase-history list adapter still reads the history item's old video-identifier and hours-duration fields, so it no longer builds. The adapter needs to read the renamed fields and keep working as before. The video title, image, service id and the days-or-hours duration should display exactly as they do now.

For each history row, the adapter checks `item.videoId` against the string "null". It then looks the video up with `vidd.getVideoByName`. If the lookup finds nothing, it shows the `not_available` text and the app logo. If it finds the video, it shows that video's title and `imageUrl`. It always puts the id into `holder.serviceId`. Later it parses `item.durationHours`, divides by 24 and splits the result into whole days and leftover hours. The model now exposes these values as `objectName` and `duration`, so the old references fail to compile. I only need to point those reads at the new names. Leaving the old names as aliases on the model would bring back the inconsistency the rename removed. The renamed `VideoInfo` fields elsewhere (`videoName`, `logo`, `isFav` and so on) are handled in their own files. Other adapters or screens that read the history item probably need the same update and still need a look.

I am keeping the logic exactly as it is. The "null" string sentinel check stays, and the repeated `getVideoByName` calls stay. `Float.parseFloat` still throws on a non-numeric duration, as before. A test should cover three things: a row whose object name matches a stored video shows that video's title and image, an unknown name shows the not-available text, and a duration of "36" gives 1 day and 12 hours.